UI tests cannot find or tap the séance sticker on a story, because SessionSticker gives the sticker image no stable handle that a test can address. Tests that drive stories through the UI need a reliable way to locate the sticker and check or tap it.

Today SessionSticker builds a modifier that only sizes the remote image to the given width and height. When onClick is set, it adds clickable on top and hands the result to MascotShareHelpers.RemoteImage with ContentScale.Fit. The image carries no text or tag, so a session driver that taps by tag or by label has nothing to aim at. Other screens in the app already expose tags such as "signin", "profile.settings" and the tab tags, so the fix is to do the same here with a tag like "seance.sticker" on the base modifier.

The tag has to go before the clickable branch. That way the same node is tagged whether or not the sticker is tappable, and a test can tell that it is present even in read-only stories. This also means the testTag import is needed in this file. A test should open a story that carries a sticker, find "seance.sticker" and tap it. It should check that onClick fires only when it is set.